In the comic search screen, the code that builds search results, search hints and the empty-result hot list still assigns each item's position by calling an explicit setter for the local index. This is the Java-style form; elsewhere Kotlin code uses property syntax, so these call sites stand out and may draw IDE warnings. The goal is to make these call sites idiomatic Kotlin and consistent with the rest of the code, with no change to the index values assigned or to any behaviour.

Today every place in ComicSearchActivity that wraps a data entry in a list item does the same thing. It builds ResultCartoonItem, ResultComicItem, ResultUserInfoItem, HintComicItem, HintTextItem, or ResultComicItem for the hot-empty case. Inside a let block it then calls setLocalIndex with a position and returns the item. The values differ by site. The result lists use index + startIndex. The hint list uses itemIndex. The hot-empty list uses the plain index. These positions probably feed reporting or click handling, so they must stay exactly as they are.

The fix is purely syntactic. I switch each call to the property assignment form, item.localIndex = …, with the same right-hand side. That form only compiles if these item classes expose localIndex as a Kotlin var or as a Java getter/setter pair. I still need to check where it is declared, probably on a shared base item type. If the getter is missing, or the setter is not a plain setter, I have to leave that site alone. I considered replacing the let blocks with apply, since apply returns the receiver and would remove the trailing line that returns the item. I am keeping let so the change stays narrow and obviously equivalent.

There are no edge cases beyond what the existing code already has. The startIndex offsets, the first-item check in the hint builder (itemIndex == 0 with type 2), and the isLastItem flag all stay untouched. No other file needs to change. A test would only need to confirm that the built lists carry the same localIndex values as before, including the startIndex offset on paged results and the zero-based index in the hint and hot-empty lists.